When a realtime request's acknowledgement arrives just after its timeout has already fired, the response callback is invoked a second time. That crashes with an IllegalStateException instead of being ignored. The first of ack or timeout should win, and any later arrival should be dropped quietly.

ResponseCallback wraps a Continuation<String> and, on invoke, pulls a string value out of the argument (defaulting to "") and resumes the continuation. The old comment assumed it runs once per call. The timeout path and the late ack can both reach the same callback instance, though. The second resume on a continuation throws IllegalStateException. Since the two invocations can come from different threads, a plain boolean check isn't enough. I'll guard with an AtomicBoolean and compareAndSet(false, true), so exactly one caller resumes and the loser returns without effect. A suspendCancellableCoroutine-style tryResume would also work, but the callback only holds a plain Continuation, and an atomic flag keeps it independent of that.

The value is still computed on the losing call. That is harmless work. The callers that wire up the timeout probably need a look to confirm they pass this same instance. A test should invoke the callback twice, first with the timeout value and then with an ack. It should assert no exception and that the continuation received only the first value.